The generic two-way text binding helper in app.core is being retired, but the profile withdrawal account screen still imports it to connect its account and routing number fields and their confirmations to the form inputs. The screen needs to keep working without that helper: each form field should still be tied to its input through the form's own field API, so the shared helper can be deleted.

Right now the fragment imports app.core.bindTo and calls it on five accountForm fields. bindTo returns early on a null EditText. Otherwise it copies the field's value into the input when the value is non-null and differs from the text. It then adds a doAfterTextChanged listener that writes the typed text back through an unchecked cast of valueObservable to ObservableField<String?> and calls validate() on every change. That helper is being removed from app.core, so the import and all five calls have to go or the file will not compile.

I switch each call to postFocus on the same field with the same binding input, and keep the field-to-input pairing exactly as it is. I still need to check that postFocus accepts a nullable EditText, since binding?.formInput can be null. I also need to confirm what it does in place of the value copy, write-back and validate() that bindTo did. If it does not cover them, that sync has to live somewhere else. Any other callers of bindTo probably need the same change. A test should type into each input and check that the matching field's value and validation state update, and that a pre-filled value still shows in its input.